LoginActivity is hard to read and maintain. The launcher's boolean that decides whether the screen opens in direct-login mode is called `test`. It is copied into a local and reassigned before use. Callers go through an oddly named static helper that takes a bitmask to fill in default arguments. Elsewhere the class carries redundant casts, pointless temporary variables and aliases, and an unused local. I want the class and its launcher cleaned up so the intent is obvious and callers launch the login screen directly. The login flow's behavior must not change.

Today `Launcher.start` takes a boolean named `test`, copies it into a local `directLogin`, then reassigns that local to `directLogin || flag == 4`. Only then does it decide whether to put the "directLogin" extra on the intent. Next to it sits a static `start$default` whose name is unclear. It takes a launcher, the real arguments and an int mask `i`. It resets `test` to false when bit 2 is set, `flag` to 0 for bit 4 and `source` to 0 for bit 8, then forwards to `start`. `PremiumRedeemer` calls it with `true, 0, 0` and a mask of 12, so only flag and source are defaulted. Both are already 0 there.

Nothing is broken. The cost is readability: the parameter name hides what the flag means, and the mask indirection makes every call harder to follow than it needs to be. I will name the parameter `directLogin` and test `directLogin || flag == 4` inline. I will delete `start$default` and have `PremiumRedeemer` call `LoginActivity.launcher.start(context, true, 0, 0)`. Because mask 12 only replaced flag and source with the zeros the caller already passed, the direct call gives the same intent extras. I considered keeping the helper as a thin wrapper or adding overloads, but plain Java has no default arguments and the single known caller passes every value anyway. An overload would add surface without buying clarity. Any other callers of `start$default` in the project still need a search so that removing it does not break the build.

The rest is local tidying that should not change behavior. In `checkAccountById` I will rename `pDialog` to `progressDialog` and `user` (the query) to `query`. That also removes the confusing shadowing with the `UserInfo user` inside the callback. I will drop the `CharSequence` casts around the `getString` results and string literals. Using the short `ProgressDialog` name means `android.app.ProgressDialog` has to be imported if it is not already. Dropping the `(LCQuery)` cast on `equalTo` only compiles if `equalTo` returns an `LCQuery`, and I need to confirm that.

`generateInviteCode` becomes a single return using `1000L`. That is the same long division as `(long)1000`, so the hex string is identical. In `signUpNewUser` the `user1` alias of `user` goes away; it pointed at the same object, so setting `invitationCode` on `user` and reading fields from it is equivalent. In the second `onFailed` I will drop the `(Dialog)` cast before `dismiss()`. That relies on `progressDialog` already being declared with a type that has `dismiss`, which I should check. In `onCreate` the `(Context)` casts go, and so does the `manager` local: it is declared outside the branches, assigned only in the else branch and read straight back, so `this.userManager.getUser()` is the same.

Edge cases are few because the logic is unchanged. The direct-login extra must still appear when the boolean is false but `flag == 4`. It must stay absent when the boolean is false and flag is anything else. The "flag" and "from" extras are still always set. The toast texts "error:2" and "error:3" and the `R.string.login_failed` toast stay the same.

A test should pin down the intent that `start` builds. With `true, 0, 0` it should carry "directLogin" true, flag 0 and from 0, which is exactly what `PremiumRedeemer` relied on before. With `false, 4, x` it should still carry "directLogin". With `false, 0, x` it should not. A small check that `generateInviteCode` returns the hex of the current seconds would guard the arithmetic rewrite.